When the "my collections" screen is opened while the server can't be reached, the first load fails. After that, pulling down to refresh does not bring the user's collected documents back, even once the server is reachable again. A pull-down after a failed first load should retry and show the collected items. Users who open the screen on a flaky connection currently see nothing and have no way to recover.

MyCollectionListActivity loads its list when it opens. If that first request fails, the pull-to-refresh on the BGARefreshLayout (rl_refresh) apparently does not fill the RecyclerView rv_list afterwards. My guess is that the refresh path assumes the adapter already exists, or that the failure leaves some state behind that blocks a reload. I still need to check which of these it is in the activity itself. The fix belongs in the activity. Whatever the cause, a refresh after a failed first load has to set up or fill the adapter the same way a successful first load would.

The test should reproduce the exact scenario. I sign in and collect one document, then point api.base at a LocalBackend that has been started and stopped, so the first fetch truly fails. I open the screen from the centre, wait for HTTP, and point api.base back to the live backend. Then I call beginRefreshing and idle the main looper until the adapter is non-null and holds one item. Checking for a null adapter matters because the list may have no adapter at all after the failure.